In EdgePartitionListener, the loop that walks a moved node's incoming edges (ec1) keeps the edge's other endpoint in variables called targetNode and targetCluster, even though that endpoint is the edge's source. A comment is needed just to explain the mismatch. The names should match what they hold, so the inner/border bookkeeping reads correctly and is easy to check against the loop that handles outgoing edges.

In this loop each edge from ec1 gives its other endpoint as anEdge.source(), and that node's cluster is looked up with source.getCluster. The values go into targetNode and targetCluster, and a comment warns that "target" really means the source here. That cluster is then compared with from and to to decide how the edge moves between fromData.inner, fromData.border, toData.border and toData.inner, and how innerWeight, borderWeight and innerEdgeCount change. The behaviour looks consistent. The problem is only that the names say the opposite of what the code does, and the list cells fetched through targetCell and sourceCell make it even easier to confuse which side is which.

I'll rename the locals to sourceNode and sourceCluster and drop the comment, because the name now says what the comment had to explain. I'll use the new name in all three branches: == from, == to, and neither. The other option, keeping the names and strengthening the comment, leaves the trap in place. I'm leaving targetCell and sourceCell alone, since they are fields keyed by edge and mean something different. No logic changes, so existing partition-move tests should pass unchanged. Any new test can only confirm that inner and border counts and weights after moving a node are the same as they were before the rename.